In the sticker layout's two-finger rotate handling, the angle between the fingers is held in fields named preCos and cos and computed by a method named cos(MotionEvent). The method returns an angle in degrees from 0 to 180, not a cosine. The thresholds 5, 177 and 15 are degree limits, so the names make the rotation code hard to read and easy to get wrong. The names should say what the values are: a current and a previous angle, and a method that returns the angle. Rotation behaviour must stay the same.

The two-finger move path keeps a baseline length and a baseline "cos". When isNewBaseline is true, both are taken from the event. On every move the code takes spacing(event) and cos(event). It rotates the top image by the difference only when the absolute value of the current value is over 5 and under 177, and the jump from the previous value is under 15. It then moves the baseline forward. The helper's own comment says it returns the angle in degrees, from 0 to 180, of the line between the fingers, and its example values come from acos. So the returned value is an angle, while the fields preCos and cos and the method cos all say cosine. The result goes into postRotate, which takes degrees, so the current behaviour is consistent. Only the names are misleading.

I'm renaming the fields to preAngle and angle and the method to angle(MotionEvent), and updating every use: the baseline capture, the per-move read, the rotate guard and postRotate call, the forward baseline step, and the log line. I'm renaming rather than rewriting the method body to return something different, because the math already matches its comment. The cos local inside the method can stay, since it really holds the acos argument or nearby. The "Cos:" label in the log text is just a label; I'll leave it, though it could be tidied later.

This is the same kind of cleanup as changPic's aName/bName parameters becoming aPos/bPos in another file, where the values are indexes into slots. The same goes for the aName locals around getMovedInPos.

Edge cases stay as they were: the 5/177 near-horizontal window, the 15-degree jump guard that stops the image spinning as the angle crosses 0/180, and the baseline reset on each finger lift. A test, if one gets written, should check that angle() gives about 53.13 for dx 3, dy 4 and about 126.87 for dx 3, dy -4. It should also check that a move of 15 degrees or more, or one ending inside the horizontal band, leaves the matrix unrotated. Nothing outside this class should call the private method, but I'll search for other callers of cos( to be sure.